In the status validators, the local variable that holds the "billstatus" field is called `biStatus`. That name reads like an abbreviation of something else and does not match the field it holds. It should be named after the field, so the audit check is easy to follow. Behaviour must stay exactly as it is.

In BizValidStatusValidator, the value read from `billdy.getString("billstatus")` is stored in `biStatus`. It is then compared against `StatusEnum.AUDIT.getValue()`, and a "单据状态等于已审核" message is added when the value is not the audit value. Every other status local in this method takes its name from its field: `validStatus`, `cancelStatus` and so on. `biStatus` breaks that pattern and makes a reader stop and wonder what "bi" means. I'll rename it to `billStatus`. I'll keep the negated comparison and its null handling as they are: a null bill status still fails the check, as the existing comment says.

ConstractStatusValidator has the same `biStatus` name in several methods, plus an `archStatus` that reads "filingstatus". Those get renamed in the same pass, to `billStatus` and `filingStatus`, so the two validators stay consistent. This is purely a local rename, so no test needs to change. Existing validator tests should still produce the same messages for audited, unaudited and null bill statuses.